The listener classes call null checks through a project-local `Checks` helper rather than the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`, which the code already imports elsewhere. These checks should use the standard runtime so there is one consistent, familiar set of null checks across the app.

In DisconnectListener.onClick, `Checks.checkParameter("this$0", this.fragment)` runs before the fragment is used. The same pattern appears in many other listeners, along with `checkNotNull` and `throwUninitialized`. One of those files already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already on the classpath. Keeping a separate `checks.Checks` duplicates what `Intrinsics` offers. I am moving every call site to `Intrinsics` rather than keeping a wrapper that just forwards to it.

The catch is argument order. `Checks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to be swapped carefully. `checkNotNull` and `throwUninitializedPropertyAccessException` map over one to one. Other files change as well, and `Checks` probably becomes removable once nothing references it. A test should confirm that a null fragment still throws before `DeviceManager` is touched, and that the exception message names "this$0".